When a page in the web view asks for more database storage and the doubled request is over the memory-based cap, the quota callback is never answered. The request is left hanging. It should always be answered, keeping the current quota when the larger one is refused.

This is the quota-exceeded callback in WebActivity. Right now it computes newQuota as twice aRequiredStorage. It calls aQuotaUpdater.updateQuota only when that value fits within EvrezoApp.getDeviceMemoryClass() in megabytes divided by MAX_HEAP_FRACTION_FOR_WEB_CACHE. When the value is over the cap, the method simply returns. The comment even says so, with the example of a 20 MB request against a 16,777,216-byte cap. The web view probably expects the updater to be called on every path, so leaving it uncalled can leave the storage operation waiting.

I'll add an else branch that calls updateQuota(aQuota), passing back the current quota unchanged. That answers the request without granting more space. I prefer that to granting the capped maximum, because the existing logic only means to allow the doubled amount. I'll also change the comment so it says the quota stays as it is. A test should check that the updater is called exactly once on both branches, and with aQuota when the cap is exceeded.